When the CTA submit is tapped with no connection or while logged out, the error message goes through an unclear helper, androidx.appcompat.widget.b_2.f. The not-logged-in and no-connection messages should appear as plain, readable short toasts built from the fragment's context, as on the other CTA screens.

Right now the submit click listener checks connectivity and then login. On either failure it calls androidx.appcompat.widget.b_2.f with the fragment, the string resource and 0, and then re-enables fragment.binding.h so the user can try again. What that helper does is unclear from its name, and sibling code such as DeleteIconClickListener and CtaButtonFormDialog is moving to a direct Toast.makeText call. I'll do the same: Toast.makeText(fragment.getContext(), resId, 0).show(). A shared toast helper taking a Fragment is being added as well and would be tidier, but the neighbouring listeners inline the call, so I'll match them.

The re-enable of fragment.binding.h has to stay after each toast. Neither branch sends a request, so the button would otherwise stay disabled. getContext() can return null if the fragment is detached, and this change does not address that. A test should pin down that each failure shows its own message, not_login_error or no_connection_error, and that the button becomes enabled again in both cases.